On the employee's own inventory screen, an item that lacks a name, unique code or trade name shows " - null" in its row instead of "N/A". Only a missing item category falls back to N/A today. Every missing field should show "N/A" the same way, so users do not see the raw word "null".

In TradeEmpBindingImpl, trade name and unique code go through String.valueOf before the dash prefix is added. Item name gets the dash prefix by plain concatenation. Both turn null into the text "null", so the result is " - null" and never null. The later checks such as needsItemName = itemName == null therefore never see a null, and the N/A fallback never runs. The item category works only because it is tested before anything is prefixed. I could move each null test ahead of the prefixing, as the category does. Keeping a null as null is smaller and leaves the later checks and dirty-bit flags unchanged. So I add the dash only when the value is non-null. I still need to check that the trade name and unique code fields have null checks and N/A fallbacks further down, the same as item name.

The test should open the employee's inventory and pick the "Fitter" trade. In a row whose item has no name, it should assert the text "Item NameN/A". Present fields should keep their " - " prefix, for example "Unique Code - ITI101-FT-0002".